When a table cell's value is null, for example a property that has not been set, the converter-based styled cell renderer fails because it assumes every value is non-null. Such cells should simply render empty, so tables with unset values display without errors.

Right now customizeStyledLabel clears the old style ranges and then calls value.getClass() to look up an ObjectConverter through ObjectConverterManager with the renderer's context. The comment there even says value must be non-null, but nothing enforces it. An unset property hands the renderer a null, so that call throws a NullPointerException during painting. I could try to find a converter for null, or pass a fallback class into the lookup. Neither makes sense, since there is nothing to convert. The simplest fix is to stop right after clearStyleRanges: set the text to an empty string and return.

Clearing first matters. The renderer is reused for every cell, so an empty cell must not keep the text or style ranges of the previous cell. Non-null values still go through the same converter and StyledLabelBuilder path. A test should render a null value after a non-null one and check two things: the text is empty and no style ranges are left over. It should also confirm that a normal value still renders its converted string.